The job tests that open a screen only check that navigation reached the right destination. They never check that the screen's app bar actually shows its title. A title can be missing, hidden off screen, or drawn in a colour that can't be read against the bar, and the tests would still pass. In the marks tests, the subject performance screen should show the subject name and the notifications list should show its "Notifications" title, legibly.

Right now the marks test taps the algebra average and waits until `AppRun.destination(activity)` is `R.id.subjectPerformanceFragment`. In the same way it taps `ringButton` and waits for `R.id.notificationsListFragment`. After that it goes straight to checking the list contents. Nothing looks at the toolbar, so a blank or unreadable title would go unnoticed. I want one shared check in `AppRun` that the other job tests (profile, homework, schedule) can use too. It takes the app bar view and the expected title string. It passes when a TextView holding that text is shown, has some area on screen, and reaches a contrast of at least 4.5 against the first opaque background colour found walking up from the bar. Where no view holds the title, as with a collapsing toolbar that draws it itself, it falls back to recording drawText calls on a canvas.

In this file I add one wait after each destination check. For the subject page the expected title is the `algebra` name. For notifications it is `getString(R.string.notifications)`. The bar is looked up by `R.id.appToolbarBar` null-safely, so the wait keeps retrying while the new fragment is still inflating instead of crashing. What the test pins down is that the right text is readable in the bar, not just that it sits somewhere in the view tree.